The concurrent workout download manager is written against download types and methods with unclear names (e_2, m_2, p_2, and calls like task.e(), d(), C(), j()). Nobody can tell which callback means completed, error or progress, or which setter sets the path. That makes the queueing, hash checks and byte accounting hard to review or fix. The manager and the code around it should use the downloader library's own task, listener and entry-point types under their readable names. Download, retry, progress and completion behaviour must stay exactly as it is today.

Today ConcurrentDownloadManager keeps its in-flight tasks in a map from URL to e_2. Its callbacks come from an anonymous subclass of m_2, and it creates tasks through p_2.b().a(url). Each callback keys everything on task.e(). i drops the task from downloadingTasks. d logs the error, deletes the file if its hash check fails, clears the task's state and asks the listener whether the failure is handled. b is the success path: it re-checks the hash, reroutes to d with an MD5CheckException on a mismatch, and otherwise adds task.b() to downloadedBytes. g sums in-flight progress. h forwards to onTaskCancelled. The logic is sound, but it cannot be read without knowing what each letter means.

The single-letter members belong to the FileDownloader library's task and listener API. I am moving this file, ConcurrentDownloadListener, ProgressListener, DownloadTask and WorkoutDownloader onto BaseDownloadTask, FileDownloadListener and FileDownloader.getImpl() together. The interface signatures and the implementing classes have to agree, so they cannot move one at a time. The mapping I'm relying on:
- e() is url, b() is smallFileTotalBytes, and a() is tag.
- On the listener, i is warn, d is error, h is started, e is pending, f is paused, b is completed and g is progress.
- On the builder, C is setPath, c is setForceReDownload, l is setListener, f is setTag and j is setCallbackProgressMinInterval.

ProgressListener's completed forwarding to progress with getSmallFileSoFarBytes and getSmallFileTotalBytes fits the same reading.

I could keep the old types and add wrapper or adapter classes with readable names. That would just add a layer that has to be kept in step with the library. Another option is a typealias, but that only renames the types; the callback names d, b and g would remain. Using the library types directly is the smallest change that makes the code readable.

The point is no behavioural change, so I keep every quirk as it is:
- started still calls onTaskCancelled, which WorkoutDownloader uses to log "segment start".
- setForceReDownload still receives next.resumable. The name reads oddly against that flag, and it deserves its own look rather than a silent change here.
- The progress interval stays 100 * 2.
- The limit of at most 4 concurrent tasks stays.

Inside completed, the hash-mismatch branch must call error, not an unqualified name that could resolve elsewhere. It must still return before the success accounting. Kotlin resolves error to the listener's own override here, which is what I want. The paused check in progress, the 1 MB log threshold, and the rule that errorInfos holds back onAllFinished all stay as they are.

Other callers need checking. Anything else that implements ConcurrentDownloadListener, or that reads DownloadTask.request, now gets a BaseDownloadTask. WorkoutDownloader's onTaskCancelled and onTaskError already switch to BaseDownloadTask, and the logged field becomes task.filename. Any remaining references to app.player2 e_2, m_2, p_2 or i_2 in download code probably need the same treatment. I still need to search for them.

A test should drive the listener callbacks through a fake task and check several things:
- completed with a matching hash adds smallFileTotalBytes, clears the task from both maps and fires onTaskSuccess.
- A hash mismatch deletes the file and goes through onTaskError without touching downloadedBytes.
- error leaves an unhandled failure in errorInfos, so onAllFinished does not fire.
- progress reports finished bytes plus every in-flight task's bytes, and reports nothing while paused.
- startNextTask never has more than four tasks running.
- Each created task carries the info's savePath, its URL as the tag, and the shared listener.